Pinch-zooming the flat video view misbehaves when the pinch is centred on the picture's centre. Zooming in and back out about the middle can leave the view in a broken state, so the picture no longer sits where a touch expects it. Separately, when the zoomed video is larger than the surface along only one axis, movement along the other axis is ignored instead of being kept within bounds. A pinch about any point, including the exact centre, should keep that point under the fingers on both axes. Both axes should then be clamped correctly.

The scale handler moves the centre toward the pinch focus so that the focus stays under the fingers. Today it updates curX from slopeXS, which is minus the scale over the horizontal distance to the focus. It then derives the Y shift from how far curX moved, multiplied by slopeXY, which is the vertical distance over the horizontal distance. That ties Y to X. When the focus lies exactly on curX, as it does for a pinch about the middle, the horizontal distance is zero. slopeXS becomes infinite, so curX correctly stays put, but slopeXY becomes infinite or NaN. curY then picks up zero times infinity, which is NaN. The existing comment already admits this. Once curY is NaN, the matrices built from it are garbage.

The shift is separable: each axis moves by its own distance to the focus times the scale change over the scale. So I compute slopeYS the same way as slopeXS, using the vertical distance, and update curY from it directly. The X-to-Y ratio and previousCurX are no longer needed. A zero distance on either axis now gives an infinite slope, and dividing the scale change by it gives zero. That means no movement on that axis, which is the right answer. It also no longer matters whether the focus is level with the centre, on the same vertical, or both. Keeping the ratio and special-casing a zero divisor would fix only the symptom and would still couple the axes for no reason. I update the comments to say Y follows the same rule as X.

The boundary fit has a related gap. When both axes overflow, or neither does, every branch assigns both coordinates. In the isWider-only and isTaller-only branches, though, only the overflowing axis is recomputed, and a translation on the other axis is dropped. The fix is to compute the non-overflowing axis with the "outer" variant, so the video stays inside the surface on that axis. That is the same calculation the neither-overflows branch already uses for both axes. After that, every branch sets curX and curY explicitly.

A test should open the live view and pinch outward about the surface's centre, then assert the scale factor reached the expected value. It should then pinch back in and check the scale dropped. Finally it should tap the surface and confirm touches still behave, which would catch a NaN centre. The existing LiveViewTest seems the natural place, with a small helper that synthesises two-finger motion events along a line through the middle.